The scripted step runner can start the app, run work, tap views, go back, print markers and take screenshots. It cannot drive several flows that real users hit. A script cannot tap a map marker. It cannot answer a biometric prompt, and the device has no biometric enrolled. It cannot put the device at a location once permissions are granted, list the notifications the app posted, or restart the app over the data stored so far. The marker printout also leaves out where the camera is. Scripts need all of these to cover the map, device authentication, background uploads and relaunch behaviour.

Today `run()` starts the app once with `AppHarness.start(Boolean.getBoolean("is.wfd.app"))` and prints the top activity. It then dispatches each step line by its first word to a small set of actions. `settle()` lets the harness settle and prints plugin results. `work()` runs due work and prints each `WorkInfo`. `markers()` waits for the top activity's map to show markers and prints their titles and positions, calling `AppHarness.map((FragmentActivity) top())` over and over. None of the missing steps can be written as a script line, so these flows only get checked in unit tests or by hand.

Restart and biometrics belong together. I'll pull app startup into a `start(wfdApp)` method that both the first launch and a "restart" step call. Each start is a new process over the stored data, so enrolling the biometric belongs in that method too. LocalAuthTest has its own private `biometrics(enrolled)` helper that drives Robolectric's `ShadowBiometricManager`. Rather than copy it, I'll move it onto `AppHarness` and have LocalAuthTest call `app.biometrics(true)`. ServerJobsTest's private `notifications()` helper gets the same treatment: it becomes `AppHarness.notifications()`, so a "notifications" step can print each notification's `EXTRA_TITLE` and `EXTRA_TEXT`. The "biometric" step answers through `ShadowBiometricPrompt` with "succeed" or "cancel", rejects anything else with an `IllegalArgumentException`, and then waits until the top activity is finishing.

Location is the tricky part. A single simulated fix isn't enough, because the map asks for updates at an interval and a listener drops fixes that come too soon. So the step idles the main looper for 10 seconds, grants both fine and coarse location permissions, and stores a `Location` with accuracy 5. After that, `settle()` re-reports the stored location at every step. Each report gets a fresh `elapsedRealtimeNanos` and goes through the shadow `LocationManager`, followed by `AppHarness.idle()`. That way the device stays at its position for the rest of the script, not just once.

For markers, I'll add small `map()` and `marker(title)` helpers so I stop repeating the cast. `markers()` will also print the camera target and zoom, which shows whether the map centred on the user. "tapmarker" takes the rest of the line as the title, since titles can contain spaces. It waits for a marker with that title, calls `clickMarker`, and idles a second so the sheet can slide in. If two markers share a title, it takes the first.

The "work" step has a subtle edge. Logout deregisters tokens on its own thread, so `runWork()` can return while that thread is still running. Output would then race with the next step. Before printing, I'll wait until no thread other than the current one has a `com.pelviza.` frame on its stack. That is coarse, but it doesn't depend on how the logout code names its threads.

For tests, the LocalAuthTest and ServerJobsTest cases should pass unchanged through the moved helpers. A step script should pin down the rest: the camera line after a location step, a marker tap opening its sheet, a biometric success and a cancel each finishing the prompt activity, the upload notification text, and a restart landing on the same top activity over the stored data.